The shared toolbar and picker components are called with different parameter names in every bottom sheet, which means the report screens don't compile against one common signature. Make the visitor-count sheet call MyToolBar and MyPicker with the same cancel/confirm and picker arguments that the other report sheets use.

Today the visitor-count sheet passes leftClickHandle and rightClickHandle to MyToolBar. It passes items, height, textAlign and onValueChange to MyPicker. The gender, date, house-type and contract sheets each invented their own names for the same things: backOnClick/confirmOnClick, itemList/dataSet/list, alignment/outAlignment, valueChange. I'm settling every caller on one vocabulary: onCancel/onConfirm on the toolbar, and pairList, itemHeight, itemWidth, startIndex, contentAlignment and onSelected on the picker. The alternative is to keep aliases in the components, but that would just preserve the drift.

One thing needs care here. The old height of 300.aDp becomes itemWidth, not a picker height. That matches how the gender and contract sheets map their 375.aDp. So the nearby comment about six visible rows is probably stale and still needs a look. The list presumably has to be of the pair type that pairList expects. The handlers keep their behaviour: cancel hides the sheet, confirm calls selectedHandle(selectedIndex) and then hides it. A test should confirm that scrolling updates selectedIndex and that confirm reports it.